The DAO behind the delivery items table is named ChatMessageDao, even though it stores delivery item rows grouped by delivery_id and has nothing to do with chat. That misleads anyone reading the database code. The type name should match what it actually stores.

Right now DasherDatabase declares getDeliveryItemDao() as returning ChatMessageDao. DeliveryItemDaoImpl extends ChatMessageDao and writes DeliveryDetailsEntity rows into delivery_items. The generated DasherDatabase_Impl caches that instance in a field called chatMessageDao. The accessor name and the implementation already say "delivery item", so only the abstract class name and the cached field name are wrong. I'll rename the Kotlin abstract class and move its file to DeliveryItemDao rather than adding a new type beside it. A second type would leave two names for the same thing.

The rename touches several places. The import and the return type in DasherDatabase must change, along with the superclass of DeliveryItemDaoImpl. In DasherDatabase_Impl, the import, the cached field and the double-checked locking getter all switch to deliveryItemDao. The accessor name getDeliveryItemDao stays as it is, so callers of the method are unaffected. Code that holds the result in a variable typed ChatMessageDao still needs a check, and probably needs updating. A build plus a test that getDeliveryItemDao() returns a DeliveryItemDao and can still insertAll should cover it.